ActivityObserver in the file selector depends on unreadable short names: r_2, functions.Consumer, d() and Snackbar.j(...).l(). It should use the standard androidx Observer, RxJava Consumer and Snackbar APIs, so the code is readable, compiles against the real libraries and behaves the same.

Today ActivityObserver implements r_2 and a Consumer imported from a bare functions package. Its d(Object) ignores the value it receives and calls activity.onFolderChanged(). Its accept callback casts the result to Boolean. When that value is not TRUE, including when it is null, it shows a snackbar with the message "打开文件夹失败" through Snackbar.j(...).l(). What these short names mean is unclear. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged and to io.reactivex.functions.Consumer, so this class should match them.

I keep the behaviour exactly as it is. onChanged forwards to onFolderChanged and ignores its argument. The Boolean check stays as it is, so a null result still shows the message. For the snackbar I use Snackbar.make with LENGTH_SHORT and then show(). I am assuming the old two-argument call used the short duration, and that is worth a check. Wherever the LiveData subscription and the Rx subscribe pass this object, they probably still compile unchanged, but they need a look. A test should confirm that onChanged triggers onFolderChanged, and that a false or null result shows a snackbar while TRUE shows none.